In MainActivity, the public label field for the units prompt is the only one named in snake_case. Every neighbour, such as calcLabel, radiusLabel and lengthLabel, uses camelCase. The field should follow the same Java naming style so the label fields read consistently and the odd one does not trip up readers or linters.

MainActivity declares a block of public String label fields that all use camelCase: calcLabel, radiusLabel, lengthLabel, circumferenceLabel and the rest. The exception is units_label. During setup it is filled from R.string.units_name and later passed to unitSpinner.setPrompt. The mismatch is purely about naming. Behaviour is correct, but the field stands out and breaks the convention the rest of the class follows. I'm renaming it to unitsLabel instead of adding a getter or leaving an alias, because nothing else about the field needs to change.

Within this file the field is used in three places: the declaration, the assignment from resources, and the spinner prompt. All three get the new name, and the resource key units_name stays as it is. The field is public, so another class could reference it. I still need to search the project, though I expect to find nothing. No test is really needed. Compiling confirms the rename, and the spinner prompt text stays unchanged.